The view-binding class for the routes list fragment calls helpers through unreadable names, `c.a` and `c.b` from `p.b.c`. These don't line up with the ButterKnife library the project builds against. The binder should use the library's real binding utilities so it compiles and reads clearly.

RoutesListFragment_ViewBinding fills `recyclerView` and `emptyView` from the inflated source view. It does this through a class `c` in package `p.b`. Going by the call shapes, `c.b(source, id, description)` probably looks up a required view, and `c.a(view, id, description, class)` probably casts it. Those names carry no meaning, and they are not the helpers that ButterKnife's `butterknife.internal.Utils` exposes. I'll call `Utils.findRequiredView` and `Utils.castView` directly, keeping the same ids, field descriptions and target class, `TintedFastScrollRecyclerView` for the recycler. `emptyView` stays uncast, as it is now.

The FooterViewHolder binder uses the same `p.b.c` pattern, so it gets the same substitution. The fragment and other classes in the module are being moved onto readable APIs at the same time. I'd still check that no other binder imports `p.b.c`. A test should inflate the fragment layout and assert that both fields are bound. It should also check that a missing id or a wrong view type raises an error whose message names the field.